The Scan model stores the scanned barcode's format in a field called barcodeResult. That name is misleading. It suggests a decoding result rather than a format type, and it makes the format checks in the result screen and the QR encoder harder to read. The field should be named for what it holds, with all readers updated and behaviour unchanged.

Scan holds a com.google.zxing.BarcodeFormat in a public field named barcodeResult. The result activity branches on it in three places. The history lookup compares it to PDF_417 to choose the parser for cached data. The request setup picks the raw or alco endpoint for PDF_417 and the QR endpoint for QR_CODE. The response callback checks it again for PDF_417. QrCodeEncoder also passes it to BarcodeEncoder.encodeBitmap. The misleading name is the only problem, and the logic stays as it is.

I'll rename the field to barcodeFormat and import BarcodeFormat in Scan so the fully qualified type goes away. I'll rename the constructor parameters too, so the assignments read naturally. I'm not adding a getter, because the code already reads the field directly and a getter would widen the change for nothing. Because the field is public, every reader must move in the same step: the four comparisons here, the encoder, and probably whatever builds Scan instances elsewhere, which still needs a search. Scan is Serializable, so renaming the field changes its serialized form. Any Scan passed through intents or saved while the app updates should be checked. Tests should confirm that PDF_417 and QR_CODE scans still reach the same endpoints and history parsers as before, and that a QR Scan still encodes to a bitmap.